The contribution ranking screens ("贡献榜") never get data in the real app. Asking for the channel's ranking, its gift list, the live room's ranking, its gift record, or a user's day or week contribution only records the request inside the core. Nothing goes to the server, so the lists stay empty and the contribution amounts never arrive. These requests should really go out through the host. Each answer should reach the same handling the code already has: the lists are kept and the matching plug-in bus event is posted. A failed query should be logged and should not crash the plug-in.

Right now `ContributionCore` is a plain class holding a synchronized `sentRequests` list. Each `request...` method builds a `ProtocolRequest` and appends it there. That is the whole send path, and `getSentRequests()` exposes the list so tests can check it. The answers only arrive if someone calls `onRichTop`, `onLiveRichTop`, `onRichTopGift` or `onLiveGiftRecord` from outside. The day and week contributions go a more roundabout way. `getDayContribution` and `getWeekContribution` defer a subscription to a `PublishSubject` called `contributionAnswers`, filtered by type and by `uid` and limited with `take(1)`, and then record the request. The public `onDayContribution` and `onWeekContribution` methods push responses into that subject. In the app nobody feeds these methods, so the screens never fill.

The cause is that this core has no real transport. The other cores in this group (`RichTopCore`, `WeekStarCore`) are moving onto `AbstractBaseCore`, which offers `sendEntRequest(responseClass, request)`. That call returns the one typed answer for that request and records what was sent. I'll extend the same base class so all of these cores send and receive the same way. I'll drop the local list, the subject and the two public push methods. The base class keeps the record of sent requests, so tests can read it from there.

For the four list requests I'll subscribe to the `sendEntRequest` result right inside the method. The answer event (`RichTopEvent`, `RichTopLiveEvent`, `RichTopGiftQueryEvent`, `RichTopLiveGiftEvent`) then goes into the existing `on...` handler, using its `topSid`, `subSid` and list. That keeps the current storing and bus posting as it is, and the `on...` methods stay public. Every subscription gets an error consumer, `onFailure`, which logs through `Logger.error` with a `TAG`. An RxJava subscribe with no error handler would send a failure to the global handler and could bring the process down.

For the contributions I considered keeping the subject and having some broadcast feed it. But a request and reply tied to one answer is exactly what `sendEntRequest` gives. Its result, turned into an `Observable`, replaces the subject plumbing. I keep `Observable.defer`, so the request goes out only when someone subscribes, and once per subscription, just as before. The `amount(result, contribution)` flatMap still turns a failed result into an error and a good one into text. The `uid` filter goes away, because the answer is probably tied to the request itself and not picked out of a shared stream. The other thing to check is that every caller of `onDayContribution`/`onWeekContribution` and of `ContributionCore.getSentRequests()` is updated, since both stop existing. The `Collections` import and the inline subject types also go.

Some edge cases. `currentChannel()` is still read when the request is made, so a page request carries the channel that is current at that moment. An answer for a different channel is still handled by `onRichTop` and its siblings, whatever they do with it now. Errors from the host are only logged, so a failed page leaves the kept list untouched and does not clear it.

The ranking screen test should stop reaching into `ContributionCore`. It should read `AbstractBaseCore.getSentRequests()` and assert that the newest entry is a `requestRichTop` for the current channel's `topSid`. Its rendering part should probably then deliver a `RichTopEvent` the way the host would, rather than calling `onRichTop` directly. That way the test covers the real path from request to answer to list.